The data binding implementation classes, including HomeChatBindingImpl, import their base class and component type from a package called `unnamed`, as `BindingBase` and `BindingComponent`. They should build against the standard androidx data binding library, so that the bindings compile and run like the rest of the app's binding code. Behaviour should stay the same: same view slots, same slot counts, same constructors.

Right now HomeChatBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. The private constructor then hands the component and bindings to the superclass. The sibling classes reference nested types with different names: `Includes`, `LayoutIncludes` and `IncludedLayouts`. So these types probably don't line up with a real library. The fix is to point every binding at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and to always use `ViewDataBinding.IncludedLayouts`, which is the nested type androidx provides.

I prefer switching straight to androidx over writing adapter classes under `unnamed`. The call shapes already match the androidx API, so only imports and type names change. I leave the slot counts, the casts into the superclass constructor and the local field count of 0 alone. The generated superclasses such as HomeChatBinding probably also need their base type and component parameter moved to the androidx types, or the `super` calls won't compile. Other binding classes elsewhere need the same sweep. Any `DataBindingUtil` or component wiring should be checked too. For a test, I would inflate the chat layout and check that each field is bound to the view with the expected id, and that `executeBindings` runs without errors.